The employment screens show their validation and server-message toasts through ToastUtil2, while the rest of the app is expected to use the standard ToastUtil. Having two toast helpers splits how messages look and behave, and it keeps an extra utility alive that callers have to choose between. Every employment activity, including the education-history editor, should show its toasts through ToastUtil. The messages and validation rules should stay exactly as they are.

The education editor checks its input in order. DateUtil.compareDate(et_entrance_time, et_graduation_time) must return exactly -1, so equal dates are refused too. Then et_college and et_professional_des are each capped at 30 by length(). Each failure shows a fixed Chinese toast through ToastUtil2.show(this, ...) and returns. In the response handler, a BaseDTO3 with a non-empty getMessage() is also toasted through ToastUtil2. The goal is to drop that secondary helper. The least risky way is to swap the import and each call for ToastUtil.show and change nothing else. I could wrap ToastUtil2 or leave it as a delegating alias, but that keeps two names around, which is the thing this is meant to remove.

I still need to check that ToastUtil.show takes (Context, String) the same way, so that each call compiles unchanged. The same swap is needed in the profile, edit-profile, certificate, experience and training activities, and likely in other places not covered here. After that, I should search the project for any remaining ToastUtil2 references before anyone deletes the class. A test should confirm that the same message strings still appear under the same conditions. It should include a same-day date pair being rejected and a 31-character school name being rejected.